Several UI test classes each carry their own private copy of the same "wait until some node shows this text" helper and the same "wait for this text, then tap it" helper, with the same 5-second timeout. This covers SettingsTest, DaysTest and GraphTest. The copies can drift apart, and every new test class would have to copy them again. The wait-and-tap behaviour should live in one place that all these tests share. The tests should keep working exactly as they do now.

Right now SettingsTest defines three private helpers. `waitFor(text)` calls `compose.waitUntil(5_000)` until `onAllNodesWithText(text)` returns at least one node. `click(text)` calls `waitFor` and then `performClick` on `onNodeWithText(text)`. `type(keys)` clicks each character in turn. DaysTest has its own `click` with the wait written out inline, and GraphTest has its own `waitFor`. The shared test utilities already hold `ComposeTestRule.openTile`, and every one of these classes calls it as `compose.openTile(...)`. That file is the obvious home for these helpers too.

I'll turn `waitFor` and `click` into extension functions on `ComposeTestRule` in that file, next to `openTile`. Each one keeps the 5-second wait and the same text matching. I'm choosing extensions over a base test class because each class declares its own `compose` rule and its own extra rules such as `StopKoinRule`. An extension follows the pattern `openTile` already set and doesn't force any class hierarchy. The shared file will need imports for `onAllNodesWithText` and `onNodeWithText`.

In SettingsTest I'll delete the private `waitFor` and `click` and call `compose.click` and `compose.waitFor` instead. `type` stays private here, since nothing else uses it; it will now call `compose.click` for each key. One thing to check: after the restart, `ActivityScenario.launch` is used rather than the rule's own scenario. `compose.waitFor("Enter Your Passcode")` still goes through the rule's lookup, exactly as the current helper does, so nothing changes there. DaysTest and GraphTest need their private copies removed, plus imports of `com.telvoto.mymood.click` or `waitFor`. Any other test that defines helpers with the same names would still need a look. The tests themselves pin the behaviour down: if SettingsTest, DaysTest and GraphTest all still pass, the move is correct.